PauseRecord stores the download trigger by calling setDownloadTrigger, once with DownloadTrigger.UNKNOWN and once with the passed-in trigger. The setter it should use on the record is setToken. Both spots should store the trigger through setToken, so the class builds and the record keeps the right trigger.

In PauseRecord, two methods fill in a record. One sets the max score from peakScore and then stores DownloadTrigger.UNKNOWN. The other sets the min score from lowestScore and then stores the trigger it is given. Both call setDownloadTrigger on the record. The record type's setter that takes a DownloadTrigger is probably setToken, so setDownloadTrigger either fails to compile or is the wrong setter. I switch both calls to setToken with the same arguments, one still passing UNKNOWN and the other the given trigger.

Renaming the method on the record type instead would touch other callers of setToken, so fixing these two call sites is the smaller change. I still need to check that setToken really takes a DownloadTrigger and that no other caller uses setDownloadTrigger. The logging after each call is left as it is. A test should build a record through each path and check that the stored trigger is UNKNOWN for the first path and equals the passed trigger for the second.